The test harness helpers (start, waitScreen, the key-release wait) and the tests that use them spell out every polling condition as a full anonymous Condition class. That means five or six lines of boilerplate for a one-line check, plus `final` modifiers on the captured parameters. The wait conditions should read as compactly as what they test, across the harness and the test classes, with no change in behaviour.

Today every wait in the Phone helper goes through waitFor(description, Condition). Each caller builds an anonymous inner Condition whose holds() returns a boolean expression. In start() that expression checks that the current MIDlet is a FrameworkMidlet and has a displayable. In waitScreen it checks currentScreen, nextScreen and pendingFlag. In waitKeysLetGo it checks keyState and latchedKeys(). The expressions are short, but the wrappers bury them. Condition has a single abstract method, so a lambda fits it directly, as long as the project compiles at Java 8 or later. That is probably worth confirming in the build settings before I rely on it. I keep the Condition interface and the waitFor signature as they are, rather than swapping in Supplier<Boolean> or BooleanSupplier, so that the descriptions and call sites stay stable.

Once the conditions are lambdas, captured parameters such as waitScreen's screen only need to be effectively final, so the explicit `final` goes. The same rewrite applies to QuitTest, MenuTest and GamePlayTest: waitCell, waitEnergy and the pick-up waits. Each boolean expression must move over exactly, with the same operators and the same grouping in the screen 5/6 clause, so behaviour does not change. No new test is needed. The existing suite passing unchanged is what pins down that the refactor is faithful.